The manager photo use case no longer builds against the updated repository and request models. A successful profile result may now apparently carry no profile, and the profile-settings request has renamed its photo-rating switch. Make it build again without changing what callers see: a missing profile should behave like a profile with no photos, and the rating toggle should still reach the server.

Right now the photo lookup and the photo-list loader both read result.value.photos directly. The call site elsewhere that wraps structureResult.value and profileResult.value in ?.let suggests that a Success value is probably nullable now, so these direct reads stop compiling. The simplest fix is to put ?. on value. Both when blocks already handle a null chain: the lookup gives Error(NetworkError.BadDataFormat) and the list gives Empty. So a null profile joins the existing "no photos" path. I could add a separate branch with its own error for a null profile, but the comments already treat every kind of missing data as one outcome, and a new error type would change what callers receive. The list path already calls mapToManagerPhotosModels in extension form, which now matches the mapper's new receiver-style signature.

setRatingState builds SettingsProfileRequest with isPhotoRating. The request now calls that setting isCloudVision, so I pass isEnabled there instead. Tests should check four things: a null profile value gives BadDataFormat for a lookup and Empty for the list; an existing empty list still gives Success(empty); an id match still compares against toString; and toggling the rating sends isCloudVision with the given value.